The NotificationExtender test for a CHAT_DELIVERED push does not check the real scenario. A delivered receipt only makes sense for a message the app already holds locally. The test should start from that stored message, so it checks the update path rather than an empty database.

Right now the delivered test logs in as admin and builds a row with messageFromPenyedia("Sudah terkirim"). It gives the row a unique "delivered-" id and pushes it with type CHAT_DELIVERED. Then it looks up the Message by that id in Realm. Nothing puts that message into Realm before the push. In the real app, a delivery receipt refers to a message the device already has, so the handler probably expects to find and update an existing record. The current test either passes for the wrong reason or fails because the handler does not create new rows for delivery events.

I'll seed Realm first. I open it with Helper.getRealmInstance(), begin a transaction, copy in a Message built by Gson from the same row JSON with the same id, then commit. Reusing the row keeps the seeded message and the pushed payload in step. The later assertions should then confirm that the stored message exists and shows the delivered state, and does not just appear as a new record.